The text-sizing and icon code in the screens is hard to read. Font sizes and line heights are built with calls like `qf.B(14)` and `qf.B(20)`, plus one `qf.A(15.5)`, and the feature-list icons are typed as `fb0`. None of these names says what it does or holds. Anyone adjusting typography or icons has to dig into a helper just to learn that it turns a number into a text size. I want these helpers and the icon type to have descriptive names everywhere they are used. On-screen sizes, spacing and icons must not change at all.

Right now every text style in this screen is put together inline. For example, the notification-permission hint, the privacy note and the adb instruction all build a `TextStyleSpec` from `ThemeColors.bodyText()`, `qf.B(14)` for the font size and `qf.B(20)` for the line height, with the mask 16646140. The command box sizes its code text with `qf.B(12)`. In the premium feature loop, each `fs0` pair is unpacked into an icon and a label. The icon is cast to `fb0` and passed to `PainterBoxes.drawGradientBox`. Reading any of this, you can only guess from the surrounding argument positions what `qf.B` returns or what an `fb0` is.

The need is purely about naming. As far as I can tell, `qf.B` takes an int and produces the packed long that Compose-style text units use. It probably stores the number as float bits inside a long. `qf.A` does the same from a double, as in the 15.5 summary size in another screen. `fb0` is the type of the entries in `AppIcons`, such as `AppIcons.history` or `AppIcons.topBarAction`. So I want the helper names to state the conversion, and the icon type to read as an icon resource.

I could keep `qf` as it is and add a thin, well-named wrapper that forwards to it. But that leaves two names for one operation, and new code would keep picking whichever it saw first. I prefer a single descriptive name for each conversion, split into an int version and a double version because both already exist. Then I move every call site over. The same goes for the icon type: one real name rather than an alias. That way the local variable in the loop and in `ScreenContentLambda` can be declared with a type that explains itself.

The main edge case is that behaviour must stay exactly the same. The packed value for 14, 20 or 12 has to equal what `qf.B` produced, or every font in the app shifts. The double variant has to keep fractional sizes like 15.5 intact rather than truncating them. `TextStyles.of` has a guard where a `lineHeight` of zero yields `0L` instead of a packed value. That conditional stays as it is, and only the call inside it changes. The style masks (16646140, 16777214, 16777208) and the `copyWith` colour overrides, such as `ThemeColors.strongText()` for feature labels, are untouched.

This reaches well beyond this file. `TextStyles`, `ScreenContentLambda`, `StatsCardContent` and `PaywallComposable` all call `qf.B`, and other places probably do too, so I will search the whole project for both helpers. For the icon type, the declared type of the `AppIcons` fields has to change. The parameter type of `PainterBoxes.drawGradientBox`, and anything else that accepts these icons, probably needs the same treatment, and I still need to check where else `fb0` appears. Once everything is moved, the old names should have no callers left.

For testing, compilation is the first guard. I also want a small check that the int helper returns the same long the old helper did for a few sizes, say 12, 14, 16 and 20. A matching check should cover the double helper with 15.5. A quick visual pass over the premium feature list, the permission hint and the adb command box would confirm that the icons, font sizes and line heights render as before.